On the contest offers screen, swiping through an offer's images does not work properly: the image pager gets a fresh adapter every time the indicators are refreshed, not only when a new offer is shown. Navigation is disrupted and fragments are needlessly recreated. The pager should keep its adapter while the user moves between images, and start over only when a different offer is bound. Separately, the screen's media player is never freed when the activity goes away, so it should be released on destroy.

Right now updateIndicators(position) starts by creating a new ContestPagerAdapter and setting it on viewPager. Only then does it clear dotsLayout and hide both arrow layouts. bindOffer calls it with 0 and then calls notifyDataSetChanged and setCurrentItem(0). The method takes a position and sets the arrows per position, so it is probably also called when the page changes. Each such call swaps in a fresh adapter in the middle of a swipe. That drops the current fragments and most likely throws the user back to the first image. The doc comment even states that the adapter is rebuilt on every call.

The rebuild belongs with binding, not with indicator drawing. I'll create and set the adapter in bindOffer, just before updateIndicators(0). That keeps the existing order: new adapter, indicators, notifyDataSetChanged, reset to page 0. updateIndicators is left doing only dots and arrows. I'm moving the "fragments from an earlier image list are dropped" rationale into bindOffer's comment, since that is where it now holds. I considered keeping a single adapter and relying on notifyDataSetChanged alone, but a fragment pager adapter can hold on to old fragments. A fresh adapter per offer is the simpler guarantee.

The mediaPlayer field is never released. I'll add onDestroy: when it is non-null, call stop() only if isPlaying(), then reset() and release() in every case, null the field, and call super.onDestroy(). A test should check that swiping to a later image keeps it shown, with the right arrows visible, and that binding a new offer returns to page 0. Destroying the activity with the player idle or playing should not throw.